Periodic scheduling on Scheduler is unreliable. Rescheduling each period can dispose the run that is still in progress. If the first run finishes before scheduling returns, storing the first handle can drop the successor it queued, so the periodic chain stops. Periods should keep running until the returned handle is disposed.

In the periodic runnable, each period computes the next deadline and stores the new schedule result into `current` with `DisposableHelper.set`. As I understand it, `set` disposes whatever it displaces; I should confirm that. The displaced value is the disposable of the run that is currently executing, so that run gets cancelled from inside itself. After the first `schedule` call, `set(current, first)` is also racy. On a fast worker the first run may already have stored its successor. Overwriting it loses the only live handle to the chain, and `set` probably disposes that successor too.

I add `DisposableHelper.replace`, which swaps the value without disposing the old one. It still disposes the incoming value when the field is already `DISPOSED`, so cancellation during a reschedule is honoured. For the first handle, `compareAndSet(null, first)` stores it only if nothing is there yet. If a successor is already stored, the first run has finished and can stay out. `setOnce` does not fit here, because on a lost race it does more than do nothing. Tests should pin down three things: the task keeps running across many periods, including when the first run completes before `schedule` returns; disposing the returned handle stops further runs; and a disposal that races with a reschedule cancels the new run.